The background task that reconciles playlist items with the audio cache can crash when the user leaves the playlist screen while it is running. When the activity stops, the cache service reference it holds is cleared. The task checks that reference once at the start, then keeps reading it again for every item. A read after the clear throws a null pointer exception and takes down the app. The task should finish cleanly, or quietly do nothing, whatever the timing of the screen stopping. The cached-file check used during that pass has the same weakness and needs the same protection.

Right now `doInBackground` grabs `activity.playlist` into a local and checks `activity.cacheService != null` once at the top. Inside the loops it goes back to `activity.cacheService` on every call: `contains`, `getCacheItem`, `setDownloaded`, `setStatus`, `download`. The task runs on a background thread. Meanwhile `onStop` runs on the main thread and, per the behaviour I'm fixing, nulls the activity's `cacheService` field. So the guard at the top says nothing about the tenth item in the loop. The field can flip to null between any two of those accesses, and the next dereference throws. `isCachedFile` does the same in miniature: it checks `cacheService != null` and then reads the field again to call `getFilePath`. A clear landing between the two gives a crash inside a method whose whole point was to guard against null.

The narrowest fix is to read the field exactly once and use that local everywhere. In the task I'll read `activity.cacheService` into a local named `cache` next to the playlist local, guard on `cache != null`, and replace every later access with `cache`. In `isCachedFile` I'll copy `cacheService` into a local `service` and use it both for the null check and for `getFilePath`. The object itself isn't destroyed when the field is cleared; the activity just forgets it. Calling into it a little longer is probably harmless. The worst case is that the pass finishes its updates against the service the activity was using when the pass started.

I'm choosing this over wrapping everything in a lock or checking `isCancelled()` per item. A lock would mean touching `onStop` and any other place that writes the field, and would risk blocking the UI thread behind disk checks. Per-item null checks against the field would still race in the same way, only in a smaller window. A single local read removes the race entirely for this code path. I'll leave a short comment saying why the local exists, so nobody "simplifies" it back to field reads.

Some edge cases remain. `activity.audioService` is also read repeatedly in the loops: `isPlaying`, `isStreaming`, `isPaused`. It probably has the same exposure if `onStop` clears it too. That is worth a look, but the task asks about the cache service, and I won't widen this change on a guess. `isCachedFile` is called from inside the task and reads the activity field independently, so it may see null even though the task's local is non-null. With the local read inside it, it now simply returns false. In the downloaded branch that means the item gets marked not downloaded. That is a conservative outcome rather than a crash, and a later pass re-validates anyway.

I don't see anything else in the file that needs to change for this. The fields, `onStop`, and the method signatures stay as they are. If other code reads `cacheService` off the UI thread with the same check-then-use pattern, it deserves the same treatment, but that needs a search I haven't done here.

For tests, the thing to pin down is that clearing `activity.cacheService` partway through the task doesn't throw. The pass should keep calling the cache it captured at the start. I can do that with a fake cache service whose `contains` or `getCacheItem` nulls the activity's field on first call, then assert the task completes and later items still get `setStatus` or `setDownloaded` on the fake. A second test covers `isCachedFile` returning false rather than throwing when the field is null. A third checks that the task returns false without touching anything when the cache is null from the start.